Many data-class helpers across the project call hash and toString steps on EasingUtils under names it does not declare. Examples are mixLong, combineBoolean, hashCombineString, appendPair, appendTwoLists, joinWith and prefixed. Those call sites do not resolve today, so the code around them cannot build. Each of those names should exist with the same behaviour as the step it matches: the running-hash mix of an object, the paired int or field appends, and the plain prefix-plus-value string. Without them the affected classes cannot compile, and their equals, hashCode and toString stay unusable.

EasingUtils already holds the real work. There is a hash step, hashObject, taking the running hash, a factor and a value. There are writers for toString text: appendInts, appendFields, appendTwo and appendFlag. The class also has the beginnings of an alias pattern, since appendIntAndBoolean simply forwards to appendFlag with the same arguments. The trouble is that the callers use a whole spread of other names for these same steps. The type suffixes in those names (Long, Boolean, String, List, Object) suggest different behaviour, but the underlying operation is identical.

I don't want to rewrite every caller to the canonical names, because the calls are spread over many files. I also don't want several copies of the hashing logic that could drift apart. So each missing name becomes a one-line forwarder to the existing method. That follows the appendIntAndBoolean precedent and keeps one implementation per behaviour. All the hash aliases keep the (acc, factor, value) order and take Object.

Taking Object means a long or boolean argument arrives boxed. My understanding is that hashObject hashes a boxed value as its primitive would hash and treats null as 0, but I should check that before relying on it. A short comment on the group should record that expectation.

The parameter order needs care. StringUtils gets its own set of int aliases with the order (value, acc, factor), and some names collide across classes: combineHash, mixString, mixBoolean, mixLong and appendPair all also exist on EaseUtils or StringUtils. That is fine, since they live on different classes, but in EasingUtils the arguments must stay in hashObject's order and not be mixed with StringUtils's.

appendPair here has the signature (a, b, label, nextLabel, sb) and goes to appendInts. StringUtils.appendPair takes (value, label, nextLabel, sb, obj), so the two cannot be unified. appendIntAndList and appendListAndInt share appendFields's signature. appendTwoLists forwards to appendTwo. Short doc comments should state the write order each one produces.

A few string helpers don't map onto an existing method, so they get small bodies of their own. joinWith appends label, value and end to the builder and returns the whole text. prefixed, concat and formatMessage return prefix plus value, so a null value yields the text "null", which matches Java string concatenation. appendIndex appends an int to a string. The companion files follow the same scheme: EaseUtils, StringUtils, HashCodes, TextConcat, ObjectChecks and SlotUtils. The rest of the unresolved call sites still need a look to confirm every name they use is now covered.

Tests should pin down the following. Every hash alias returns exactly what hashObject returns for the same inputs, including a null value and a boxed Long and Boolean. appendPair and appendIntFields produce the same text as appendInts. The appendFields and appendTwo forwarders match their targets. joinWith returns the builder's full contents, including anything written earlier. prefixed with a null value gives the prefix followed by "null".